The rename flow's storage-access callback still depends on old helpers. It imports its logging from a helpers package that is being folded into the shared utils AppUtils, and it calls the logging method by an old name. It also trims slashes from path pieces through an unclear helper, eh.g_2.e0, which nobody can read at a glance. The callback should build on the shared utilities and plain Kotlin string handling, with unchanged behaviour: the same relative paths, the same volume names, and the same failure codes 5, 6 and 9.

Today PathAccessCallback logs each failure to schedule a DispatchTask with helpers.AppUtils.logException. It then posts a ResultRunnable with code 5, 6 or 9 on the UI thread. On the removable-volume path it takes the path below TimeUtils.storageRoot(activity), runs it through eh.g_2.e0(…, '/') and Uri.encode, and runs rootPortion through eh.g_2.e0(…, '/') alone to get the volume name. From the call sites, e0 probably strips '/' from both ends, which is what the comment's "/storage/X/" to "X" example expects. Before I replace it with String.trim('/'), I still need to confirm that it does not do more than that, such as collapsing inner slashes.

Logging moves to utils.AppUtils.logError, which I call with the same activity and exception. The AppUtils name now also belongs to core, where it is an abstract base for the access-request kinds. That is why the import must point clearly at utils and not at an old helpers path. TimeUtils.storageRoot now exists and returns "" when there is no removable volume. That fits the rootBase.isNotEmpty() guard this branch already has. The rest of the project still needs a search for other callers of helpers.AppUtils, logException and e0.

Kotlin's trim('/') never returns null, so the trimmedRootPortion != null check becomes always true. Leaving it in is harmless. A test should pin down that "/storage/X/" gives "X" and that a path with leading and trailing slashes encodes to the same relative path as before. It should also check that a path exactly equal to the root gives an empty segment, and that each scheduling failure still posts a ResultRunnable with its own code.